In HttpFetcher, the local HTTP connection variable is named mHttpURLConnection. The "m" prefix normally marks a member field, so the name suggests this is a field when it is only a local. I would like it renamed to read like a local, so the fetch code is clearer to maintainers.

The fetch method builds a URL from the given string and opens an HttpURLConnection. It sets the method to GET, wraps the connection's input stream in a BufferedInputStream and passes that to readStream. The connection is held in a local called mHttpURLConnection. That "m" member-style prefix misleads anyone reading the method into looking for a field. I am renaming it to connection. The behaviour does not change: the same calls happen in the same order, and the MalformedURLException handling and its log message stay as they are.

The name is used in only three places: the declaration, the setRequestMethod call and the getInputStream call. Nothing outside the method can refer to it, so no other code has to change. This fits with small readability tidy-ups elsewhere, such as simplifying the randomIndex condition. A new test is not really needed. An existing fetch test, if there is one, should still return the same JSON string.